On a day whose first period is shared by two courses in different weeks, a course that fills two later periods back to back shows up wrong. For example, 物理 in periods 3 and 4 on a Tuesday whose period 1 is 英语 or 体育 should appear as one block starting at period 3 and two periods long. The same course twice with a free period between should still show as two separate blocks.

getCoursePresentBean in CourseLab turns a weekday's stored periods into display blocks for a given week. Periods shared by several courses become one block, and a course in consecutive periods should become one longer block. The existing tests cover shared periods. What goes wrong is probably the merge step right after a shared block: when the previous block holds more than one course, the check for "same course, next period" seems to compare against the wrong entry or be skipped. 物理 in periods 3 and 4 then stays as two blocks instead of one block of length 2. I still need to read the merge loop to find exactly where this happens. I will fix it there rather than special-casing shared first periods, because the rule should be the same wherever the shared block sits in the day.

The first test pins this down. On Tuesday, 英语 (weeks 1–8) and 体育 (weeks 9–16) share period 1 and 物理 is in periods 3 and 4. For week 10 I expect two blocks, and the second block, read through getCourseBean(10), starts at period 3 with length 2. The second test guards against merging too much. 化学 in periods 1 and 3 on Wednesday must stay two blocks: the first has length 1 and the second starts at period 3. A small addOn helper keeps both setups short.